The channel list's view model, which handles both text search and AI search, cannot be assembled yet. It relies on a few kotlinx.coroutines operations through the shared static helper object: turning a flow into a read-only state kept in a scope, holding a mutable state flow the Java view models can update, debouncing the typed query, and switching to the newest query's results. That object exposes only the backend error mapping, first, createState and updateState today. Without the missing operations, the channel search and the view-model tests that exercise it cannot run.

Right now MapUtils holds the error JSON parser with fromHttp and fromException. It also has a few coroutine hand-offs, such as a suspend first(flow) that simply calls Flow.first(). The Java view models call these as statics. ChannelViewModel is now being built on top of them. It takes the query, debounces it, pairs it with what is playing, switches to a loader flow for the newest pair, and keeps the result as a state. It also needs a mutable state for the query and the profile. None of those entry points exist yet, so I'm adding them as thin wrappers with no logic of their own.

The parameters are typed as untyped Flow<*> and Any? because the callers pass raw objects and lambdas. SearchCombiner and BooleanCombiner take and return Any?, and ChannelQueryLoader takes Any? and returns Flow<Any?>. For that reason, flatMapLatest accepts a suspend (Any?) -> Flow<Any?> and calls it for each value. stateIn wraps the result in ReadOnlyFlow so the view models can expose it without being able to write to it. mutableStateFlow returns the MutableState class, which delegates to a real MutableStateFlow and adds updateState as a member. Java can call that member, whereas StateFlowImpl's own updateState is internal. I mark the new helpers @JvmStatic so Java sees real statics. debounce and flatMapLatest need OptIn for FlowPreview and ExperimentalCoroutinesApi. I'll also update the header comment to list the new members.

A few details need care. updateState with a null expected value sets the value unconditionally rather than comparing. debounce takes milliseconds as a Long. stateIn's initial value is what the list shows before the first emission, so it should be the empty ChannelListState. A test should check four things: typing quickly produces a single result after the debounce; a newer query cancels the older loader; a blank query lists every channel outside the locked groups; and the exposed state starts at the given initial value. The Robolectric view-model tests probably cover most of this through the real graph.